The wrapping and dispatch code in this class carries clutter that makes it harder to read and review than it needs to be. There is a cast on the resources field in the serialization wrapper that looks unnecessary, an explicit boxed local in the isEmpty branch of run that exists only to be returned, and a shared temporary in wrapReturn that every branch assigns and then immediately adds to the result list. I want these spots simplified so the intent of each branch is obvious at a glance, with no change in behaviour: the same wrappers, the same return values, the same serialized output.

Right now wrapFieldsSerialization builds a MapWrapper from this.resources with an explicit (Map) cast, reading the field directly so serialization never starts a remote call. In run, the isEmpty branch stores this.isEmpty() in a final Boolean local and returns it, with a comment explaining that wrapReturn casts the result to Boolean. In wrapReturn, a single Object wrappedObj is declared before the switch, and each case assigns a freshly built wrapper (or the raw return value) to it and then adds it to wrappedValues. None of this is wrong, but it reads like ceremony: the variable carries no state between cases, and the casts and locals add nothing the compiler would not do anyway.

The cast on this.resources only matters if the field is declared as something other than a Map. I expect it is declared as a Map, in which case the cast is a no-op and can go; I still need to confirm the declaration and that the MapWrapper constructor accepts that static type, because if the field is typed more loosely the cast is what makes this compile. The comment about reading the field instead of going through $$getresources stays, since that reasoning is unchanged.

For isEmpty, run returns Object, so returning this.isEmpty() directly autoboxes the primitive into a Boolean exactly as the explicit local did. wrapReturn's cast to java.lang.Boolean for the BooleanWrapper keeps working. I'll keep a comment, reworded, because the fact that the value travels boxed and is cast later is the non-obvious part a reader needs; the local itself was only there to make that visible.

In wrapReturn I'll drop wrappedObj entirely and pass each wrapper straight into wrappedValues.add. That applies to the CollectionWrapper branches for filterResources and filterStream, the MapWrapper branches for getResources and $$getresources, the BooleanWrapper branch for isEmpty, and the iterator branch that drains the remaining elements into a list before wrapping it as a CollectionWrapper. The branch that returns the resource unwrapped just adds returnValue directly; its comment about setWrappersReturn also setting no wrapper for get stays as is. I considered going further and collapsing the repeated "new list, add, return" into a helper, but that would change the shape of every case for little gain, and keeping each case self-contained matches how the rest of this dispatch code is laid out. Removing the shared variable also means no case can accidentally see a value assigned by another.

Edge cases are few because ordering is preserved. In the iterator branch, forEachRemaining still runs before the wrapper is built, so the collection is fully populated when CollectionWrapper receives it. In the unwrapped branch, wrappedValues is now created before anything is added, while before the assignment came first; since the assignment had no side effects, the outcome is identical. A null returnValue in any branch behaves exactly as before, since the same constructor receives the same argument.

Nothing outside this class should need to change, as no signature changes. For tests, I want to pin down that wrapReturn for each implementation ID yields a one-element list holding the same wrapper type as before, that the isEmpty path through run returns a Boolean that wrapReturn wraps without a ClassCastException, and that serializing the fields still produces a MapWrapper over the current resources without triggering a remote call.